When a collage is saved, the JPEG is written to the "Photo Collage Maker" folder but does not appear in the device gallery until the system happens to rescan storage. Users should see their saved collage right away, so the system needs to be told about the new file as soon as it is saved.

Right now the save path does several things in order. It captures the main frame and writes it as a JPEG under the "Photo Collage Maker" directory. It records the path in AppHelper.currentDirectory just before that write, and afterwards sets CollageEditingActivity.imageReady and moves on to ShareActivity. Nothing tells the media system that a file now exists, so gallery apps don't list it. I'll send a broadcast carrying the saved file's Uri, probably the media-scanner scan-file action, once the write succeeds. I'm choosing a broadcast over a MediaScannerConnection because Robolectric records broadcasts and a test can check them simply.

The broadcast should only go out when the save actually worked. The save flow is also gaining a saved/failed flag so a failed save stops before the share screen. In the test, I'll read the application's broadcast intents through its shadow. Other broadcasts may appear, so I'll take the last one and assert that its data equals Uri.fromFile of the saved file.